The public state on GameScreen has names that say nothing about what the fields mean. `level` is really the main-menu cursor. `cachedLevels` is the list of menu items. `pageIndex` is the records page, and `phase3` is the tutorial step. Many other fields are the same: `ammo` holds ingredient stock and `paused2` means the day has not started. The headless tests read these fields directly, so every assertion misleads anyone reading or writing a test. The fields should be renamed to say what they hold, and all tests should use the new names with no change in behaviour.

GameScreen exposes a flat set of public fields, and the names do not match their use. In the menu test, the helper `choose(int level)` presses DOWN until `game.screen.level` equals the target and then FIRE. So `level` is the menu cursor, not a game level. The wrap test checks that pressing UP from 1 lands on `cachedLevels.length - 1`, which makes `cachedLevels` the list of menu items. The records test checks `pageIndex` after pressing RIGHT, and the tutorial test follows `phase3` as typed input moves it forward. Names like these make every assertion hard to trust.

The cause is naming only. I am not changing logic. I am renaming across GameScreen: `level` becomes `menuCursor`, `cachedLevels` becomes `firstStoreMenuItems`, `pageIndex` becomes `recordsPage`, `phase3` becomes `tutorialStep`, and `isPlayed` becomes `gameInProgress`. The gameplay fields get the same treatment: `ammo` becomes `ingredientStock`, `pieceCounts` becomes `dayCounters`, `paused2` becomes `dayNotStarted`, `finished` becomes `dayOver`, and `itemIndex` becomes `challengeIndex`. Each name comes from how the tests and the screen use the field. I could write comments on the old fields instead, but the tests read the fields by name, so the names have to carry the meaning.

Because the fields are public and the tests touch them directly, the rename must reach every caller in the same step. That covers MenuTest, NewGameTest and RecipeChallengeTest, and probably other tests and classes that reach into GameScreen. I still need to check the rest of the code for reads of the old names. The risky part is names that differ only by a suffix, such as `phase`, `phase2` and `phase3`, or `finished` and `finished2`. One swapped mapping would still compile and would quietly change what a test checks. So I map each field from its use, not from its position in the declaration list.

Initial values must not change. `menuCursor` still starts at 1, which is why the wrap test expects 1 right after reaching the menu. `ingredientStock` keeps its twelve fives. In `choose` I also rename the parameter to `menuCursor`, so it reads as a cursor target and not as a level.

The tests keep their exact assertions. Only the names change, so their passing shows that the rename kept behaviour. The cursor still wraps to the last menu item and back to 1. RIGHT on the records screen still moves to page 1. The tutorial step still goes 1, 2, 3 with the same input. After a restart, the resumed game restores stock, cup contents and money.